The report-a-problem screen no longer builds against the updated shared classes. BrandingUtils and ErrorReport now expose several values as properties rather than getter methods. The account interface now provides the session id, which may be null, and the base session URL through plain methods. The screen's calls need to match this new API so the app compiles again. Behaviour must not change: the same email body and attachments, the same upload URL, and the same VoWiFi-only and follow-up-email decisions. The same migration is needed on the tutorial, terms and about screens.

The report screen reads a handful of values from shared classes. From BrandingUtils it calls isVoWiFiOnlyClient() to choose between preparing an email and showing the dev-mode dialog, and again to pick the info dialog text. It calls getCanSendFollowUpEmailForErrorReports() after a successful upload and getServiceProviderName() when building the email chooser. From ErrorReport it uses getAttachmentUris(), getEmailBody() and the static getZipFileName(). From the account interface it reads sessionId and baseSessionUrl as if they were properties.

Those shared classes have changed shape. BrandingUtils and ErrorReport now offer these values as Kotlin properties: isVoWiFiOnlyClient, canSendFollowUpEmailForErrorReports, serviceProviderName, attachmentUris, emailBody and zipFileName. The account interface goes the other way and now offers getSessionId() and getBaseSessionUrl() as methods. The session id can also be null now, so storing it in a non-null String field no longer type-checks.

For the session id I prefer making the field nullable, keeping "" as its starting value, over forcing it with !! or defaulting it at the assignment. The value comes from account state that may be missing on the report path, and a crash there would defeat the purpose of reporting a problem. Any place that reads sessionId later still needs a look, to confirm it tolerates null.

getErrorReportEmail() stays a method call, so I leave it alone. The bare utils.serviceProviderName statement does nothing with its result. It was already a no-op, and I keep it as a property read rather than tidying it in the same step.

getUrlString interpolates the base URL straight into "line/logupload?filename=…". The comment relies on the base URL ending in '/'. If getBaseSessionUrl() can now return null, interpolation would silently produce the text "null", so its declared nullability needs a look.

In prepareFilesAndSendToEas, the attachment order still matters: index 0 is the error archive and index 1 the debug log. The property access keeps that same indexing, and a list with fewer than two entries would still fail as before.

There is one small change inside the anonymous ApplicationChoosingHelper subclass. I qualify the context argument as this@ReportAProblemActivity, so there is no doubt it is the activity that gets passed, not the object being constructed.

Elsewhere, TutorialWelcomeFragment, TutorialActivity, TermsActivity and AboutActivity get the same property renames. TutorialWelcomeFragment, TutorialActivity and TermsActivity also move to the org.koin.core.component imports for KoinComponent and get. This file uses getKoin().get, so its own Koin imports probably need the same check.

TermsActivity now gets nullable EULA file paths, which it asserts with !!. TutorialActivity's onServiceConnected now takes a nullable ComponentName. This activity is also a ServiceConnection, so its own onServiceConnected signature likely needs the same adjustment.

Tests should pin down behaviour rather than syntax. getUrlString with a base ending in '/' and "debug.zip" must give "<base>/line/logupload?filename=debug.zip". prepareReportForSendingViaEmail must put the report's email body under BUNDLE_BODY and add attachments only when isFollowUp is false. The email-or-dialog branch should be covered for a VoWiFi-only client, for a critical error and for a non-critical one. A null session id must not crash onCreate.